Hiding the secondary banner when it is already hidden still counts as display time. Each redundant hide adds the time since the last show again, so the total can pass the threshold early and start loading the next interstitial too soon. A hide of an invisible banner should add nothing.

At present hideSecondaryBanner sets secondBannerVisible to false and hides the view. Then, whenever secondBannerView is not null, shownCount > 0 and adState >= 2, it adds System.currentTimeMillis() - lastShownMs to elapsedMs. It never checks whether the banner was visible before the call. So a second hide call, or a hide on a banner that was never shown this cycle, counts the same interval again, or a longer one. That inflates elapsedMs past 3000 and triggers the interstitial load too early.

The simplest fix is to capture secondBannerVisible before clearing it and to accumulate only when it was true. I would rather not reset lastShownMs on hide, because it is probably used elsewhere and that would change its meaning. The visibility flag already records exactly the state that matters. The view is still set to GONE either way, which does no harm. A test should show then hide the banner twice and assert that elapsedMs grows only once. It should also check that 1200 + 2000 ms still crosses 3000 and starts a single AdLoadThread. The doc comment needs updating to match.